The GameSdk class is hard to read and maintain because several names don't say what they mean. The public getter and setter for the logging switch are named isIs and setIs, so callers can't tell what they control. The sign-out callback takes a parameter named arg0. Many log calls first copy a literal into a throwaway local named msg, which adds noise. The SDK should expose the logging toggle under a clear, conventional name, and the surrounding code should read cleanly, with no change in behaviour. Callers elsewhere in the SDK must keep compiling.

Right now GameSdk stores a logEnabled flag but exposes it through isIs() and setIs(boolean is). Nothing in those names says "logging". The field is already called logEnabled, and the getter and setter simply read and write it. So I can rename them to the standard bean pair, isLogEnabled() and setLogEnabled(boolean logEnabled), and the accessor names will finally match the field they wrap.

The rename changes public API, so every caller has to move with it. GameSdkManager.setGameLog(boolean is) calls GameSdk.getInstance().setIs(is), and that call becomes setLogEnabled. I'll also search the project for any remaining isIs or setIs references. Anything outside the project that calls these methods would break. I'm not adding deprecated aliases, though, because the manager's setGameLog looks like the intended public entry point. That is an inference, and I should confirm it before relying on it.

Inside the class, the signOut ResultCallback's onResult takes @NonNull Result arg0. I'll name it result. The body stays as it is: the null check, toString, and the getStatus message and code logging. The null check on a @NonNull parameter is redundant, but removing it would be a behavioural edit, and this is meant to be a pure rename pass, so I'll leave it.

The other noise is the repeated pattern of declaring String msg and then passing it to logIfEnabled. This shows up in the Play-availability check ("google server can not use"), in isPlusConnect's three branches, and in the connect/disconnect method's four branches. Inlining the expression straight into logIfEnabled(logEnabled, ...) is equivalent. The string is built at the same point, before the call, so "" + System.currentTimeMillis() is still evaluated right before disconnect() or connect(), as it is now. Ordering relative to those client calls doesn't change. Many of these messages are empty strings, which makes the logs useless. Filling them in would change observable output, though, so that belongs in a separate change.

Sibling files get the same kind of cleanup and are worth doing together. In SharedPreferencesUtil the misspelled constant PERENCES becomes PREFERENCES. Only the Java identifier changes; the string value "game_sdk_shared_preferences_util" stays the same. That matters, because changing the value would orphan stored is_connected data. In AchievementsUtil, the parameter c becomes count in timesAchievement and amount in floatAchievement, with the same >= comparisons against getMax().

For tests, the most useful check is that setLogEnabled(true) followed by isLogEnabled() returns true, and the same for false. I'd also confirm that GameSdkManager.setGameLog toggles the flag. For the preferences helper, saving through saveIsConnected and reading back through isConnected should round-trip under the unchanged file name. The achievement helpers should still submit exactly when the value is at or above the max. A build that compiles cleanly is the main guard against missed call sites.